The registration and login screens name their logging-tag constants with odd numeric suffixes (TAG3 in the registration activity, TAG2 in the login activity). The names carry no meaning and make the code harder to read and search. Each class should use a plain, consistent name for its tag. What gets logged, and the tag value itself, must stay exactly as it is.

RegisterActivity declares a protected static final TAG3 set to the class's simple name. It uses TAG3 in the failure and success logs of the register callback and in the failure log of the reply-alert-info request. The suffix has no meaning that I can tell, and LoginActivity has the same problem with its private TAG2. So I rename both to TAG and update every Log.d call in each class to match. The value stays RegisterActivity.class.getSimpleName(), so the log output does not change. I am also leaving the log message strings and their replace calls as they are, because they are not part of this cleanup.

The risk is on the RegisterActivity side. TAG3 is protected and the class is abstract, so subclasses may use TAG3 directly, and I need to search for every reference before renaming. Some subclasses, or BaseActivity itself, may already declare their own TAG. If so, the new field would be hidden or would hide another field. Java allows this, but an unqualified TAG could then resolve to a different class's name than someone expects, so I will check each of those classes. LoginActivity's tag is private, so that side is contained. There is no behaviour to test here. A clean compile, plus a quick check that the log output still shows the same tag, is enough.